The survey parsers pass constructor argument names to WebSurveyWithRewardAndTime (title, thumb, price, time, mobile) that do not match its parameters, and the sibling parsers use different guesses again. The parsers should build surveys with the model's real, consistent field names so the data layer compiles and its parsing can be tested.

NormalSurveysParser maps each deserialized entry into a WebSurveyWithRewardAndTime using named arguments title, thumb, price, time and mobile, plus url and started. Those names do not line up with the model's parameters, which are probably name, url, imageUrl, reward, timeInMinutes, mobileCompatible and started. The same drift appears in the waiting-profile-blocks parser, the express-surveys parser and the prize parser, so the whole set needs to move to one vocabulary. I am keeping the mapping itself unchanged: the title becomes the name, img the image URL, points a ruble Price, and the "mobile" check on allowed_devices becomes mobileCompatible. I am renaming arguments rather than switching to positional ones, which would hide mix-ups between the two booleans.

A parser test should pin the order: one entry whose allowed_devices includes mobile and whose started is false must become a survey with reward 40 in rubles, time 15, mobileCompatible true and started false.